In the image-sizing helpers setWorksExImageView and setSpecialImageView, the width-to-height ratio taken from the image URL is kept in a local named just `b`. That name hides what the value means, so the range checks and the height calculation built on it are hard to read and easy to get wrong. Rename it to a name that says what it holds. Sizing behaviour must stay exactly the same.

Both extension functions on AppCompatImageView split the URL to get width and height strings. They compute width divided by height, round it to two places with ROUND_HALF_UP, and store the result in `b`. That value gates the sizing: setWorksExImageView accepts 0.5..3.0 and setSpecialImageView accepts 0.5..2.0, and each also requires the source width to be at least realWidth. The same value is then the divisor for realHeight. The comments above already call it the aspect ratio, so `aspectRatio` is the obvious name, and it brings the code in line with them. I'm keeping it as a plain local instead of pulling the parsing and rounding into a shared helper. Both functions repeat that logic, but merging it is a separate refactor and would widen a change that should be a pure rename.

Every use is inside the function where it is declared: the declaration, the range check and the division. So nothing outside those two functions has to change, and a single consistent rename in each is the whole job. The rounding, the bounds, the width check and the layoutParams assignments all stay exactly as they are. No new test is strictly needed. If I add one, it should check that realHeight comes out unchanged for a ratio inside each range, and at the 0.5, 2.0 and 3.0 edges.